Code in the messaging package that waits on upload, metadata, animator, snackbar and mutation callbacks holds and casts its continuations as the package's own CoroutineContinuation type. The kotlinx.coroutines library already provides CancellableContinuation with the same operations. We want every such callback and the types that store continuations to use the library type consistently. That removes the mismatch with the coroutine machinery that creates and resumes these continuations. The resume, cancel and guard behaviour must stay exactly as it is now.

Today ContinuationCallbacks casts its untyped target to CoroutineContinuation in each branch. It calls isActive before resumeWith on success and failure, isCompleted before the cancel path, and cancel with a CancellationException at the end. Other places depend on the same local type: DelegatingContinuation implements it, ContinuationMetadataListener, PhotoBucketUploadCallbacks and HandlerContextRunnable store it as fields, MultiActionAnimatorListener, ResultHandler3 and MutationFailureHandler cast to it, and SwitchedLambda2 declares locals of it. The library's CancellableContinuation already offers isActive, isCompleted, cancel, resume and resumeUndispatched. Keeping a parallel package type means any object built by kotlinx.coroutines has to be adapted or cast to something it does not implement.

My plan is to import kotlinx.coroutines.CancellableContinuation and swap the type at every cast, field and constructor parameter. I also change DelegatingContinuation's implements clause so it still satisfies the casts. I am choosing a mechanical replacement over wrapping the library type in an adapter. An adapter would keep two types alive, and every call site here except ResultHandler3's isResumable uses only methods the library interface already has. ResultHandler3 calls isResumable. I still need to check that this method resolves on the library type or through DelegatingContinuation. The same goes for ValuePair.value in SwitchedLambda2, which has to be retyped too, along with any remaining references in files I haven't changed yet.

The logic stays the same. Success and failure resume only while active, cancel skips completed continuations, and the final cancel passes the same reason. A test should check three things. An upload success after cancellation does not resume. A cancel after success leaves the first result in place. A cancellation in the active path carries the message "Homebase media upload was cancelled".